Other UI tests in the same test module need to drive the app with remote-control keys in the same way the browsing test does, with focus moving on D-pad keys the window leaves unused. Today that key helper is visible only inside its own file, so the other tests cannot reuse it.

The extension AppStart.key(code) in the browsing test file sends a KeyEvent.ACTION_DOWN through activity.dispatchKeyEvent. It maps the four D-pad codes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, so that a D-pad key the activity does not use moves focus the way the window would. Because it is declared private, it is scoped to this file. The new tests written elsewhere need exactly this behaviour, and copying it would let the two versions of the focus rules drift apart.

I'm changing private to internal. That opens the helper to the rest of the test module without making it public, and it keeps its behaviour exactly as it is. Moving it into a shared utilities file would be tidier, but it isn't needed yet. I still need to make sure no other top-level key function on AppStart already exists in the same package, or the two will clash. The new tests that call this helper are what exercise the change.